The ticket purchase test only covers buying a single ticket for one holder. We also need to cover raising the quantity and choosing two holders, so that multi-holder orders are checked and send every chosen holder's name, comma-separated, in the order.

The current test, buyingATicketForAHolderPlacesTheOrder, opens the ticket purchase screen and opens the holder picker through btn_add_chengke. It selects the first member, confirms, waits a fixed 1500 ms, submits, and checks that user_name in the last ticket_orders record is "张小沓" and ticketinfo_id is "11". Nothing checks what happens when the quantity is more than one. The path that joins several holders' names into user_name is probably the one most likely to break, and it has no coverage.

I'll rename the test and tap iv_add first to raise the quantity, followed by a short idle. Then I select both the first and second members before confirming. I'm dropping the fixed idle after confirming. Instead I'll wait up to 5000 ms for "李沓沓" to appear in the root view. That shows the second holder really reached the form before submit. The assertion should fix the exact joined value "张小沓,李沓沓", which pins down both the order and the comma separator. The ticketinfo_id check stays as it is.